When ActivitiesActivity is recreated, for example after a screen rotation or after the process is restored, it navigates to the schedule destination again because the launching intent still carries the schedule id extra. The deep navigation should happen only once, on first launch, so the user's current screen and back stack are preserved across recreation.

In onPostCreate, the activity checks whether intent.extras contains KEY_SCHEDULE_ID. If it does, it gets the nav controller for R.id.fragment, reads the id with getIntExtra (which falls back to 0 if the extra is not an Int), and navigates. The intent survives configuration changes and process restoration, and the navigation component restores its own back stack from saved state. Each recreation therefore probably pushes the schedule destination again on top of whatever was restored, which duplicates entries or overrides where the user had navigated.

The simplest fix is to gate the block on savedInstanceState being null, since that is exactly the signal for first creation. Removing the extra from the intent after using it would also work, but it is less direct and depends on intent handling across restores. I also update the comment to say navigation happens only on first creation. A test should recreate the activity with the extra present and check that the nav back stack has not grown and that the current destination has not changed.